The contact entities, including PersonEntity, serialize themselves through the project's own ParcelWriter helper rather than the standard safe-parcel writer that the rest of the Google Play services code uses. That leaves two writers to keep in step. The entities should serialize through the standard writer while keeping every field id, value type and parcel layout exactly as it is today, so existing readers keep working.

Right now PersonEntity.writeToParcel opens an object with ParcelWriter.beginObject. It writes the string a_3 under id 2 and the lists from d(), f(), b(), c() and e() under ids 4, 5, 9, 11 and 13, then closes with finishObject. Nothing goes under 3, 6 to 8, 10 or 12. I want to move this onto the shared SafeParcelWriter instead of keeping a local copy. The mapping is direct: beginObjectHeader and finishObjectHeader replace the begin and finish calls. The string and list writers keep their names but take an extra boolean for writing null. I pass false so a null value is still simply left out, which I expect matches the old helper. That is worth checking, because writing an explicit null would change the bytes.

The ids and the order of the getters must not change. The sibling entities need the same change: Email, Photo, Phone, Name, SourceStats and BackedUpContactsPerDevice. In SourceStats, writeInteger becomes writeIntegerObject, and in the other siblings writeParcelable takes the extra false too. Once nothing imports ParcelWriter any more, it can probably go. A round-trip test should check that each entity parcels under the same ids, that null fields are still left out, and that the matching creator reads back an equal object.